If the screen is rotated or the activity is closed while the "Loading..." dialog shows on the software areas screen (and likewise the shortcuts screen), the dialog outlives its activity and leaks. The dialog should close with the activity, and a recreated screen should still load its list and close its own dialog.

Today the loading task's onPreExecute creates pDialog, shows it and makes it non-cancelable, and only onPostExecute dismisses it. When the activity is destroyed mid-load, as on rotation, nothing closes that dialog, so its window leaks with the destroyed activity. The fix I'm choosing is to override onDestroy and dismiss pDialog there before calling super. When the stale task finishes later, its own dismiss on the already-dismissed dialog does nothing. I'm not cancelling the task, retaining it across rotation or making the dialog cancelable. Those change behaviour more than needed, and the recreated activity probably starts a fresh task anyway. One thing to check is that pDialog is always set before onDestroy can run. That probably holds if the task is started in onCreate, but it needs a look, or a null guard.

ShortCutListActivity has the same pattern and needs the same override. The comments on setCancelable should also say that onDestroy can now close the dialog. A Robolectric test should set up the activity and call recreate on its controller. It should then check that the old dialog is no longer showing and the new one is, run the paused executor, idle the main looper, and check that the new dialog closed and the list holds the expected number of rows.